The exposure tracker reaches the observed view of each intersection-observer entry through an accessor named getView2, an unclear name. It should go through the plain view accessor instead, so the exposure loop reads clearly and stays consistent with the rest of the code.

In the exposure loop, ExposureTracker walks each IntersectionObserver.ObservedEntry. It skips null entries and entries whose view is null. It resets any entry whose view has no window token, meaning the view has left the window. For the rest, it takes the view's on-screen rectangle and intersects it. Every one of these view lookups goes through getView2, and the name says nothing about what it returns. I plan to read the view through getView instead. That probably means ObservedEntry has to expose getView, or rename getView2 to it, and I still need to confirm that.

The behaviour must stay the same. The null check, the window-token reset through observer.resetEntry, and the location and rect math keep the same order and conditions. Only the accessor changes. Other callers of getView2 anywhere in the project need a look so the names agree everywhere. A test should check three things: a detached view still causes resetEntry, a null view is still skipped, and the exposure ratio for an attached view is unchanged.